The byted-token callback in the face-live manager names its parameters misleadingly. The second argument carries the error message, but the code calls it `aid`, and the token is called `byted_token`. On failure, that message is what gets logged and passed to the result callback. The parameter names should match what the values actually are and follow the naming used by the `SDKCallBack.BytedTokenCallback` interface. Behaviour should stay exactly the same.

Right now the `onBytedTokenFinish` override in `BytedFaceLiveManager` takes `(errorCode, aid, byted_token, clientConfig, response)`. If `errorCode != 0` or the token is empty, it passes `aid` to `EventLogUtils.onAuthVerifyEndEvent` and to `callback.onResultFinish`. It then runs `finishCallback`, clears `authorizationInProgress` and returns. Otherwise it hands `byted_token` and `clientConfig` to `startFaceCertPrivate`. The interface documents this argument as `message` ("an error code and message"), so `aid` is simply the wrong label. That makes the failure path look as if it reports an app id. The interface's fourth parameter is also being renamed from `certToken` to `clientConfig`, which is what the override already calls it. Aligning all the names now keeps the two in step.

Kotlin overrides may use parameter names that differ from the interface's, so this is purely about readability. Only the names change: the empty-token check, the order of arguments and the control flow stay as they are. I'll also update the two comments that mention `byted_token`. Other implementers of `BytedTokenCallback` probably deserve the same review for stale names. A test should confirm that on a non-zero code or an empty token, the message string reaches both `onAuthVerifyEndEvent` and `onResultFinish` unchanged. It should also confirm that on success the token is passed through to `startFaceCertPrivate`.